In the paging expression evaluator, comparing a null operand with a non-null one using == always yields false, and it is cut short alongside the ordering comparisons. Equality involving exactly one null operand should reach the evaluator's normal equality handling instead of being forced to false.

When exactly one of resolvedOperand1 and resolvedOperand2 is null, the evaluator returns Boolean.FALSE early for >, >=, <, <=, && and also ==. For the ordering operators and && that short-circuit makes sense, since there is nothing meaningful to order against null. Equality is different: forcing it to false here means a mixed null/non-null == never reaches whatever equality logic runs later in the method. I'm taking == out of that early-return set rather than adding a separate equality branch, because the rest of the method presumably already evaluates == and can decide the result on its own. The comment above the check also has to stop claiming that == returns false.

I still need to check what the later code does with a single null operand under ==. It should not throw, for example by calling equals on the null side. A test should pin down == with null on the left and then on the right. It should also confirm that ordering comparisons and && still return false when one side is null. The both-null and both-non-null paths are untouched by this condition.